Two things go wrong on the home screen. When the column list marks a column as the default tab (defaultSwitchPostion set to 1), the app opens the tab after it instead. For example, flagging the third column opens the fourth. Separately, when the last column is an external-link web page and that page has gone on to another page, pressing back should only step the page back. It should not act as the start of exiting the app or show the exit toast. Both need fixing and covering with tests against a real column configuration.

In the column-loading loop in HomeActivity, visibleColumnCount is already incremented for the current column before the default-tab check runs. The check then sets currentIndex and defaultSwitchIndex to visibleColumnCount when defaultSwitchPostion is 1, which is one past the column's position. The comment next to it even spells out the off-by-one: flags 0, 0, 1 leave both at 3. The fix is to subtract one so that the same flags give 2. I'm keeping the rest of the block as it is: the visibleColumnCount < 5 guard, the reset to 0 for unflagged columns before a flag is found, and the isLocationTabOnly latch. Only the index and the comment change.

Moving the default tab off the news column exposes weak spots that assume a news column is current. getCurrentNewsViewPagerFragment falls back to newsViewPagerFragments.get(0), but that map is keyed by columnID + "", a String. An int key is boxed to an Integer and probably never matches, so the fallback returns null. I'll take the first value from the map instead. The delayed runnable after a column edit calls refreshAfterColumnEdit and updateSubscribeState on that result with no check, so it gets an early return when it is null. The tab layout's applyTabStyle reads currentColumn.columnStyle without a null check, so that condition gets a currentColumn != null guard. I'm not sure which of these actually breaks the web-page back case. Probably the null fragment lookup, reached from the back handling or from selecting a non-news column. I'll confirm that while running the new test rather than assume it.

For testing, the shared stubs/data has no flagged column and no external-link column. Instead of changing the fixture for every test, the test class needs a way to build a home screen on an edited copy. That means copying stubs/data into a temp directory, rewriting columns.json through a string edit, pointing meishan.backend.data at it while a BackendServer starts on port 0, clearing that property again, and setting meishan.baseUrl to the new server. TestBackend.start and bindAudioService still run first so the usual setup holds. The helper then waits until the bar has 5 children and a fragment is shown, so each test starts from a settled screen. Editing by plain string replacement on the columnStyle entries is crude. It keeps the edit visible in the test, though, and fails loudly if the fixture text changes.

The first test adds defaultSwitchPostion 1 to the 读报 column. It asserts that an EpaperFragment is shown and that bar child 2 is the selected one. This pins down the exact position, not just "some non-default tab".

The second test turns the 广播 column into a 外链 column whose linkUrl points at the backend's about page. selectColumn is private, so the test calls it through reflection with the last column and its index, then waits for a HomeWebViewFragment. It takes the fragment's WebView, marks it as able to go back through the Robolectric shadow, and presses back. It expects exactly one goBack invocation and no toast. The toast check is what shows that the press did not count as the first half of a double-back exit.

Separately, HomeHeaderTest gains checks that the app-name title shows while the column editor is open, and that the title and toolbar content swap back when it closes. These are probably there to guard the header while the currentColumn handling changes, since the null guard touches the same tab setup.